In NotchUtils.hasNotch, the local variables break Java naming conventions. The loaded class is held in an upper-camel-case local named FtFeature, and the method array is called get. Both read like a type and a verb, which confuses readers and style checkers. Rename them to conventional, descriptive names without changing behaviour.

hasNotch loads the class "android.util.FtFeature" through the context's class loader. It walks its declared methods looking for one named "isFeatureSupport", ignoring case, and invokes it with the argument 32, storing the boolean result. The local holding the Class object is named FtFeature, so it reads like the class itself rather than a variable. The array of methods is named get, which suggests a getter call. Neither name affects runtime behaviour, but both mislead anyone reading or linting the code.

I'll rename them to ftFeature and methods and update every use: the getDeclaredMethods call, the null check, the loop bound, the element access, and the invoke target. The class-name string, the method-name match, the argument 32 and the break stay exactly as they are, so the result should be identical. A test can confirm that hasNotch still returns the same value as before. I'd also glance at the rest of the class for similar naming.